The navigation destination API is clumsy and inconsistent. Callers reach through a nested `destination` to get a route, and fetch route paths through getter-style calls. The More screen and the fragment hosts should use the simpler destination API. The More menu and Track My Bags routing must keep working exactly as before.

Today getMoreItems takes MoreItemCatalog.getItems(requireActivity()) and treats the result as mutable. It adjusts that list behind the MinimalEbpChecker condition and returns it as a MutableList. With the catalog moving to a read-only list, I copy it with toMutableList here rather than widen the catalog's return type again. The copy also means each call builds its own list and never edits one the catalog hands out. The click handler compares route strings. It matches AppDestination.TrackMyBagsDestination.destination.route() to send Track My Bags to handleBaggageTracking, and sends everything else to handleNavigation. Now that the destination exposes route() directly, I drop the `.destination` hop and keep the string comparison.

The same cleanup reaches every fragment host that passes getRoutePath(). Each of those switches to the routePath property, and its KDoc changes to match. In todayScreen the activity lookup through g_2.e, an unclear name, becomes FragmentComponentManager.findActivity. Tests should cover three things: tapping Track My Bags still reaches handleBaggageTracking, other items still navigate, and the conditional More items still appear correctly. Repeated calls to getMoreItems should not pile up entries.